A banner item whose image list is present but empty crashes the list when it is bound, because the binder reads the first image unconditionally. Banner data from the backend can legitimately contain no images. Binding such an item should not throw. The delay and change timings should fall back to 5, and the banner height should wrap its content as it already does when no URL is known.

In `BannerBinder.convert`, the display timings `delayTime` and `changenTime` and the `url` used for the height calculation all come from `data.appResourceImageVoList?.get(0)`. The safe call only protects against a null list. An empty list reaches `get(0)` and throws an index-out-of-bounds exception, so one empty banner takes down the whole list bind. The defaults and the wrap-content branch already exist for the null case. I only need to send the empty case down the same path.

Reading the element with `firstOrNull()` returns null for both a null list and an empty one. The existing elvis defaults of 5 and the `url != null` check then handle everything unchanged. I prefer this to wrapping the reads in an `isNullOrEmpty` guard, which would add branching and still leave repeated reads of index 0. I will update the comment over the timings so it also mentions the empty-list case.

A test should bind a `BannerItem` with an empty `appResourceImageVoList` and check that there is no crash, both timings are 5, and the height wraps content. A second case should use a populated list and confirm the values still come from the first image.